The map screen's share code builds its mini-program card with Umeng classes whose names are unclear, such as `d` and its method `b`. It should use the SDK's public share types and setters instead, so the code is readable and matches how other share screens are moving.

In MapViewModel the share callback hides the loading indicator. It then builds a media object from `com.umeng.socialize.media.d`, constructed with `path`, and sets its thumbnail through `b(new UMImage(...))` using the rendered `shareBitmap`. Title and description are both set from `share_think_title`. The names `d` and `b` are unclear and tie this code to whatever the library happens to call them. Since the object is built from a path with a thumb, title and description, it is probably a mini-program card, so `UMMin` with `setThumb` is the readable equivalent. AddFriendViewModel is moving from `f` to `UMWeb` in the same way, including its `doShare` signature.

I keep the constructor argument, title, description and the point where loading is hidden exactly as they are. Only the type and the thumb setter change. I still need to check that the shipped SDK exposes `UMMin` and `setThumb`, and that `webmedia` reaches `ShareAction` with no other reference to `d` in this file. A manual share check should confirm the card still shows the thumbnail, title and path.